Many JNA structure classes declare getFieldOrder() with a wildcard return type, List<?>. The return type should be List<String> in every structure class, so the overrides match a base Structure that expects a list of field names, and the project compiles cleanly.

Right now vca_TAdvParam.getFieldOrder() returns List<?>. Its body builds the list with Arrays.asList over string literals, so the value is already a List<String>. Only the declared type is loose. A Structure base that declares getFieldOrder() as List<String> probably won't accept a List<?> override, because that is not a covariant return. Even a lenient base loses type information with the wildcard. So I'm narrowing the return type to List<String> and leaving the body alone. The comment above it says the name order fixes which limit the native side reads at each offset, so the order of names must stay exactly as it is.

This isn't a one-file edit. The same wildcard signature, including the "List<? >" spacing variant, appears across many structure classes, and all of them need the same change for the build to pass. Some of those build their list from new String[] arrays; that still yields List<String>. A test should check that each class compiles against the base. It should also confirm that getFieldOrder() still returns the same names in the same order.